When a WHERE clause has a "column = value" condition on a column that is not marked filterable, the query input loses any value already set for that column, for example a key value, so lookups can run without it. The clause should leave such inputs untouched. UPDATE and DELETE should also process their rows the same way INSERT does.

Today `addFilter` calls `QuerySource.equality`, which writes the compared value into the input whenever the condition is an equality on a table column. It then removes the attribute if the column lacks "other:filterable". That removal also wipes out a value that was already there, such as a key copied in before the filters ran. I'll give `equality` a predicate that decides whether a column is accepted, and check it before anything is written, so a column that is not accepted returns null and leaves the input alone. This is better than saving and restoring the old value inside `addFilter`. The DML key check in `DmlEngine` wants every column, so it passes `c -> true`, and `hasKey` behaves as before.

In `DmlEngine` I'll also stop adding an empty placeholder row for non-INSERT statements and stop cutting the loop to one row. Every statement kind then iterates `rows` directly. The code that fills `rows` for UPDATE and DELETE still needs a look, so those statements don't end up with zero iterations. Tests should cover a key condition combined with a non-filterable equality and check that the key input survives. They should also cover a filterable equality that sets its input, and an UPDATE that still counts affected rows.